The code has two ways to reach the ObjectBox store: a `boxStore` property and a `boxStore()` function that only forwards to it. It also has two ways to log an error. The duplicate aliases should go, so that every call site uses one form and readers stop wondering whether the variants behave differently.

Right now `Context.boxStore()` just returns the `boxStore` extension property. The `Context.writeError(error)` extension, which has the JVM name `writeErrorOf`, just calls the top-level `writeError(context, error)`. Neither alias adds any behaviour. They only split the call sites between two styles. I'm deleting both aliases. I'm keeping the property and the two-argument `writeError`, because most of the code already uses that form. Going the other way would mean more edits.

Each caller of an alias has to change. In this click listener, the soft-delete transaction switches to `adapter.mContext.boxStore.runInTx`, and the error path switches to `writeError(adapter.mContext, ...)`. The transaction body and the catch block otherwise stay as they are. Other adapters and `TxtUtil` need the same switch, and I still need to search the project for any remaining `boxStore()` or receiver-style `writeError` calls. There is nothing new to test. The point is that the project compiles and that deletes still set `recycled` and add the `ERecycle` record together in one transaction.